The anytime-hot screen hardcodes the number 5 in two places: as the ernie type it sends in its request, and in the check on the "3005" reply. Both should refer to the named anytime-hot type, so they cannot drift apart and the meaning is clear.

Right now FragmentAnytimeHot sets mAnytimeHotRequest.p.ernieType = 5 when it builds the request. In the reply handler it only acts when loData.p.Ernie.type == 5. The comments already say that 5 matches ANYTIME_HOT and that the reply check must use the same value sent in RequestAnytimeHot. So the coupling exists, but only in prose. Two bare literals can easily be changed separately. I'll use the ANYTIME_HOT constant that the comment names in both places. I shouldn't introduce a new local constant, because a second definition would bring back the same drift risk.

I still need to confirm that ANYTIME_HOT resolves from this class and that its value is 5, so that behaviour is unchanged. Types other than 5 still leave the progress dialog alone. No other change is needed. A test should check that the serialized request carries ernieType 5, and that a reply of type 5 is handled while other types are ignored.